The detail screen's loading calls only take non-null strings. Callers often have nullable values, such as intent extras or optional fields, and need forcing or defaults to call them. Let the detail, photo-detail, bookmark, like and matching service calls accept possibly-missing values so those callers compile and run cleanly.

Right now DetailPresenter.getDetail and getDetailPhoto declare plain String parameters. So does the DetailContract.PresenterDetail interface they implement. Values that probably come from intent extras or model fields, typed String?, have to be forced with !! or defaulted before the call. A missing extra then crashes, or gets a fake value, before the presenter even shows loading. The same goes for DetailAddOnPresenter's bookmark and like methods and for the BeritaService endpoints they feed.

I'm widening the types to String? through the whole chain: the contract interface, both presenters and the Retrofit @Field parameters. I'm not adding defaults at each call site. That way the value passes straight through and the service decides what a null field means. Retrofit probably leaves a null @Field out of the form body rather than sending "null", which is worth confirming. Every implementer and mock of these interfaces must change signature too. A test should check that getDetail with a null postId reaches the service and doesn't throw.